The static field that records how far the player has progressed is named `bonus`. It actually holds the highest level the player has opened. Other shared fields have misleading names too, such as the high-score name and value lists. Rename them so the names say what they hold, so the menu, map and save code can be read and kept up without guessing. Game behaviour must not change.

In the main menu, `Gameplay.MainCanvas.bonus` does three jobs. At construction it chooses between `flagNone` and `FLAG_GAME`. In `update()` it rebuilds the menu when the value moves between zero and positive. In the `case 0` selection it decides whether to open the dialog of type 7 or the popup of type 1. Elsewhere, GameScene raises the same field to `currentLevel` after a level is completed, as long as that stays within `maxLevel`. The briefing map uses it to draw markers and to cap how far the cursor can advance. So it is clearly the highest unlocked level, not a bonus. I am renaming it to `unlockedLevel` in MainCanvas and following that through every reader. I am not adding an accessor, because every caller already touches the public static field directly, and adding one would widen the change for no gain.

This is a pure rename, so every comparison stays as it is: `== 0` and `> 0` here, `<= unlockedLevel` in the map loop. In the same pass I rename `messageText` and `messageValues` to `highScoreNames` and `highScores`, which affects the records list in PopupScreen and the save tests. Other confusingly named MainCanvas fields get the same treatment. Every other file that uses the old names still needs a look. The existing menu, level-flow and save tests only need their field references updated. They should still pass unchanged in substance, for example still asserting that a record from another version restores only the high scores and resets `unlockedLevel` to 0.